In the deserializer for ComposeNewMessageScreenNav, the bitmask that tracks which elements were read is held in a variable named `i`. That name looks like a loop counter and says nothing about its purpose, so anyone reading the presence checks has to trace it back to see what it means. Give it a name that states its role, and keep the comments in step. Deserialization behaviour must not change.

The deserialize method keeps a local int, `i`, as a bitmask. Reading element 0 (`text`) ORs in 1, and reading element 1 (`subscriptionId`) ORs in 2. After `endStructure` the code tests each bit and assigns either the decoded value or null to the new `ComposeNewMessageScreenNav`. A comment next to the declaration explains the bits, and a later comment gives a worked example: input with only `subscriptionId` gives 2, so `text` stays null. The logic is fine. The problem is the name. `i` reads like a loop index, and the two later checks, `(1 & i)` and `(i & 2)`, are hard to scan without scrolling back to the declaration.

I'm renaming it to `seen` and changing nothing else. Every use is inside this one method: the declaration, the two `|=` updates and the two bit tests. Both comments that mention the variable by name need updating too. I'm deliberately not restructuring the logic, for example by replacing the mask with two booleans or making the two bit tests use the same operand order. That is a separate change and would make this rename harder to review.

Since it's a local rename, nothing outside the method should be affected. A round-trip test is still worth having to confirm the behaviour is the same. It should cover input with only `subscriptionId` (so `text` ends up null), input with only `text` (so `subscriptionId` ends up null), input with both fields, and an unknown index, which should still throw `UnknownFieldException`.